The adapters are full of casts the compiler no longer needs. Examples are casting the result of getItem or a typed list's get to the adapter's own element type, and casting inflate results to View. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

PlayItemAdapter extends ArrayAdapter<ProgramInfo2>, so super.getItem and getItem already return ProgramInfo2. The explicit (ProgramInfo2) casts in the getItem override and in getView do nothing. The cast on programInfos.get(i) is the same case, assuming programInfos is declared as a list of ProgramInfo2. That declaration still needs a quick check, because if the list were raw the cast would be required. The sibling adapters have the same pattern: GroupsAdapter, VideoGridAdapter and ArchiveAdapter cast getItem, typed list gets and inflate results, and ArchiveAdapter also casts a findViewById result to View. ArchiveAdapter also has a (Long) cast on positionTimes.get and (long) widenings in comparisons that promote anyway, so I clean those up too.

Dropping the casts is better than suppressing the warnings, since the generics already carry the type. Nothing changes at runtime. The null return for out-of-range positions and the empty-description fallback stay as they are. No new test is needed, only a clean compile without redundant-cast warnings. Existing behaviour checks, if there are any, should still pass.